Chest spawning and potion-effect clearing use throwaway local variables that are named once and used once right away. The BlockState import exists only for one of them. Tidy this so the code reads more directly, without changing what chests receive or which effects get removed.

In ChestSpawner, after block.setType(Material.TRAPPED_CHEST), the code reads block.getState() into a BlockState local. It casts that to an InventoryHolder local and then pulls the Inventory out of it. The only thing used afterwards is the inventory, which gets the ammo and bandage items. I can fold this into one expression, casting getState() to InventoryHolder and calling getInventory(). The existing comment about the state being read after setType still explains why the cast holds, so it stays. The BlockState import then has no use and goes.

The same pattern shows up in the player listener. Each loop over getActivePotionEffects() stores pe.getType() in a local only to pass it to removePotionEffect. I'm inlining those three loops the same way. Whether the PotionEffectType import is still needed there depends on its other uses, such as the WITHER check. Behaviour is unchanged, so a test only needs to confirm that a spawned chest still holds the same items and that every active effect is still cleared.